The FreeRTOS plugin spells out FreeRTOS configuration parameter names such as configTOTAL_HEAP_SIZE, configUSE_TIMERS, configUSE_MUTEXES and configMINIMAL_STACK_SIZE as raw string literals. They are repeated across the RTOS settings panel, the main plugin class, the timers/semaphores tab and the thread edit dialog. A single typo in any copy silently breaks a parameter lookup or a footprint update, and renaming a parameter means hunting down every occurrence. These names should be defined once in a shared place and referenced everywhere, with no change to behaviour.

Right now RtosPanel looks up and reacts to FreeRTOS parameters by literal name. getConfigTotalHeapSize asks getPropertyValue(0, "configTOTAL_HEAP_SIZE") and, if that returns null, falls back to paramManager.getParam with the same literal. The property loop switches on names like "configMINIMAL_STACK_SIZE", "configUSE_TIMERS" and the mutex and semaphore flags, but only to trace them. The change listener switches on a longer list: the mutex, recursive mutex, counting semaphore and timer flags, "configTIMER_TASK_STACK_DEPTH", "configMINIMAL_STACK_SIZE", "configUSE_TASK_NOTIFICATIONS", "HEAP_NUMBER" and "configTOTAL_HEAP_SIZE". Most of these trigger updateFootprintStatus. The heap-size case also does radix handling.

The same strings appear again in FreeRTOS.getParameterValue, addDefaultTaskInTable and addVariablesToIP. They show up in TimersAndSemaphoresTab, which enables its tables and buttons from those flags, and in EditThreadDialog.commonInit, which reads the task name length, priorities, heap size and minimal stack size. Nothing ties these copies together. If one is misspelled, the case just never matches or getParam returns nothing, and the footprint or table state goes quietly wrong. That is the real problem.

I'll put the FreeRTOS config parameter names in a CommonConstants class in the util package, next to RTOSConstants. Each one becomes a public static final String. HEAP_NUMBER looks more plugin-specific than a FreeRTOS config macro, so I'll reference it through RTOSConstants as HEAP_NUMBER_PARAMETER. That constant still needs a check that it exists there with the exact value "HEAP_NUMBER". I'd rather not use an enum here. Every caller passes plain strings to getParam and getPropertyValue, and a switch on a String needs compile-time constant case labels. An enum would force conversions at every call site.

That last point is the main edge case. Switch labels must be compile-time constants, so each field has to be declared static final and initialised with a literal, not computed. If one isn't, the code stops compiling, so I'll notice at once. The values must also match the old literals exactly, including "configUSE_TASK_NOTIFICATIONS" and "configTIMER_TASK_STACK_DEPTH". The parameter manager keys come from data the plugin reads, and a mismatch would break lookups at runtime with no compile error. The constant names don't all follow the same pattern: TIMER_TASK_STACK_DEPTH has no suffix, and USE_TASK_NOTIFICATION_PARAMETER drops the plural. Only the string values matter, though. A switch with two labels of equal value won't compile, which gives a free check against accidental duplicates within one switch.

The other files need the same substitution and the import. That means FreeRTOS, TimersAndSemaphoresTab and EditThreadDialog, and probably other places that still hold these literals, which deserve a project-wide search. Log text like "HEAP_NUMBER: " in trace messages can stay as it is, since it isn't used for lookup.

For testing, the useful check is that each CommonConstants value equals the expected FreeRTOS macro name, with RTOSConstants.HEAP_NUMBER_PARAMETER equal to "HEAP_NUMBER". A behavioural check should also confirm that changing configTOTAL_HEAP_SIZE, HEAP_NUMBER or configUSE_TIMERS in the panel still triggers a footprint update. getConfigTotalHeapSize should still return the configured size, both when the property has a value and when it falls back to the parameter manager.